The XML parsers that load the bait data from resources are never closed, so each load leaks an open parser, whether it succeeds or fails. Each load should release its parser once it finishes, including when parsing throws, so repeated loads don't pile up native resources.

Right now BaitDictionary declares the parser as an XmlPullParser from r.getXml(R.xml.baits), walks the events in a try block, and on an exception logs through BPDebug and FlurryAgent and prints the stack trace. Nothing ever closes the parser. The object returned by getXml is an XmlResourceParser, which holds a resource block that should be released with close(). The plain XmlPullParser interface has no close(), so the declared type hides the method.

I'll declare the variable as XmlResourceParser, which needs the android.content.res import, and close it in a finally after the catch. That covers both the normal path and the error path without repeating the call. The parser is assigned before the try, so it can't be null in the finally. BaitTable and FishDictionary have the same leak and get the same fix. A test should load the dictionary both from valid XML and through a path that throws, and confirm the table fills as before and close() is called each time.